The flag update task no longer lines up with the measurement client that its service now holds. It still reads that object through the older app-state type and its service-connection, result-sender and enabled accessors. It should use the client's own service client, its permission component and its cached measurement-allowed value, so both task kinds keep working.

Today `run` treats `this.service.llI` as a `MeasurementAppState`. Case 0 reaches a `ServiceConnection2` through `getServiceConnection`, checks the worker thread and initialization, builds app info and enqueues a `ClientCall` with code 19. The default branch takes `resultSender`, checks that it is started, and reports `enabled`. A null value counts as false. The field probably holds an `AppMeasurementClient` now, so I retype both locals to that class. I switch the reads to `getServiceClient`, `appPermissions` (a `ReservedNames`) and `measurementAllowedCache`, and I keep the local names so the rest of the method stays as it is.

I keep calling the static `MeasurementAppState.checkStarted` rather than reaching into the client. I give it an overload for `AbstractTaskHost` that delegates to `AppMeasurementClient.requireCreated`. `ServiceConnection2` needs an `assertInitialized` that delegates to `ensureInitialized`. `ReservedNames` needs a `send` that puts the boolean under "r" and delivers the bundle, and the default branch probably goes through it. A test should check that case 0 still enqueues call 19. It should also check that the default branch sends false when the cache is null or false and true only when it is true.